The cold-item highlight in the order goods list crashes when the text has no "冰" or is null. The list row should still show, with plain text when there is no "冰" and empty text when the content is missing, and not crash the order screen.

Right now setClodHight builds a SpannableStringBuilder from content, finds the first "冰" with indexOf, and colours from there to the end with main_4080FF. Its doc comment already says content must be non-null and contain "冰". When "冰" is missing, indexOf gives -1, and setSpan with a negative start throws. When content is null, the builder constructor or the later indexOf call fails. Any goods row whose text breaks this rule takes down the adapter.

I'll handle both cases inside the helper instead of checking at every caller. That keeps all uses covered without me having to track down each call site. Null becomes an empty string, and the span is set only when pm10 >= 0, so text with no "冰" is returned uncoloured. I'll update the doc comment to match. Tests should cover null (empty result), text without "冰" (no spans), text starting with "冰", and text with "冰" partway through (span from that index to the end).